When a logged-out user taps the "my page" tab in the bottom navigation, the login screen opens but the tapped tab stays highlighted. Coming back shows the earlier page under the wrong tab. The highlight should stay on the page that is actually displayed.

Right now the click handling loops over the bottom navigation children and skips the ones that are not selected. For the selected one, if the stored "uuid" preference is null or empty, it only starts LoginActivity. By this point the tapped child is already marked selected, and nothing undoes that, because no fragment switch happens on the login branch. So when the user returns from login, or backs out of it, the bar highlights "my page" while the old fragment is still showing. The else branch, which sets the action bar title to my_page, is fine as it is.

I want to fix this on the login branch itself, by restoring the selection from what is really on screen instead of tracking a separate "previous tab" variable. Going by how this code keys its tabs, the fragments are probably tagged with their child index as a string, so I can mark each child selected only when "$j" matches supportFragmentManager.primaryNavigationFragment?.tag. I still need to check that every tab fragment is added with that index tag and set as the primary navigation fragment. If no primary fragment exists, the tag is null and every child ends up unselected, which is acceptable. A test should check that tapping "my page" while logged out opens login and leaves the highlight on the tab that was showing.